The activity reads country, state, full state, city and postal code out of the location bundle by typing the key strings ("country", "state_key" and so on) inline. These can quietly drift from the keys the bundle is built with. The reader and the writer should share one definition of each key, so a rename or typo cannot silently produce null location fields.

Right now the location callback in NoActionBarBaseActivity creates a LocationUtils, calls init() to get a Bundle, and pulls mCountry, mState, mStateFull, mCity and mCode out of it with hard-coded strings. Those strings have to match whatever LocationUtils uses when it fills the bundle. I should check that side, since it probably repeats the same literals. If the two ever disagree, getString returns null and the later lower-casing and use of these fields fails with no clear error.

I'll put public constants for the five keys on LocationUtils, since it owns the bundle's format. Then I'll have both its init() and this activity refer to them. I don't want to keep literals in a separate holder, because the writer could still fall out of sync. The key values have to stay exactly as they are now, so any other reader keeps working. I still need to search for other activities or fragments that read the same bundle and switch them over too. A test should run init() with a known location and check that each constant fetches a non-null value.